The call history row binding no longer compiles now that the history item model is shared by the call, SMS, data, VAS and top-up lists. Its prepaid and postpaid records are no longer typed as call records, so the row cannot reach the charge, called number, start time or duration. Call history rows must build and show these fields exactly as before.

In TransHistoryCallBinding, the prepaid block runs when dirtyFlags hits 0x554L and the postpaid block when it hits 0x8a8L. Each block assigns item.prepaid or item.postpaid directly to a TransHistoryCallPrepaid or TransHistoryCallPostpaid local, then reads getters such as getCharge, getCalledNumber, getStaTime and getDuration behind finer bit checks. The base binding now holds a TransHistoryViewModel2, and the adapters are becoming generic. That item probably exposes prepaid and postpaid as a wider type shared across history kinds, so the plain assignment no longer type-checks.

I could make the binding generic or give the model call-specific fields. But the row layout only ever binds call records, so an explicit cast at the two read sites is the smallest fix and leaves the flag logic alone. A null item still yields null, and a cast of a null field still passes through, so the existing null guards keep working. A wrong record type would fail at runtime, which I accept because this binding only sees call rows. ItemTransHisVasBinding needs the same casts to its VAS types. A test should bind a call item with prepaid and postpaid data and check that the texts match. It should also bind a null item and null records without crashing.